Many screens copy a bundled database out of raw resources with their own copy loops, and each one handles stream closing and failed copies slightly differently. I want one consistent copy behaviour everywhere, so a failed copy never leaves a half-written database or a leaked stream.

Here the fragment opens the raw resource through getResources() and copies it in 8192-byte chunks into a ".tmp" file, using nested try/finally so both streams close. It then renames the temp file onto dbf and throws IOException("rename failed") if that fails. Other screens differ. shuxue_fragment, CzzzztList and the GzzzBx classes write straight to the final path, close streams on failure only on IOException, and delete the file only then. So any other exception leaves a partial database that the exists() check will happily reuse. I'll move the copy into one helper, SqlBuild.copyRaw(context, resid, target), instead of patching each copy loop separately.

The helper must close both streams on every path and should delete a partial target on failure. That matters most for callers that write straight to the final file. This file keeps its temp-and-rename step and still needs IOException for it, but FileOutputStream and InputStream go. getContext() can be null when the fragment is detached, so that still needs a look. Tests should pin down a byte-identical copy, closed streams, and no leftover file after an injected read failure.